The network package of the thin-client SDK marks nullability with annotations from atak.core (NonNullAnnotation and NullableAnnotation). That ties a standalone SDK to an unrelated host library just for two marker annotations. It also keeps the nullability contracts on ConnectionManager, its implementation, the connector and the stale-connection detector hidden from Android Studio's lint and from Kotlin callers. The SDK should declare nullability with the standard AndroidX annotations, so tooling and Kotlin interop understand the contracts and the atak.core dependency can be dropped. Runtime behaviour must not change.

At present StaleConnectionDetector imports atak.core.NonNullAnnotation and atak.core.NullableAnnotation. It puts them on its fields: disconnectExecutor, disconnectRunnable and staleConnectionListener are non-null, and scheduledDisconnectFuture is nullable. They also sit on its constructor parameters and on the parameters of determiningRequestLatency, onConnectionStateChanged and requestLatencyDetermined. The same pair of annotations is used across the network package. ConnectionManager uses them on its Reason accessors, its listener and interceptor methods, and its sendMessage and setMessageListener methods. ConnectionManagerImpl and ConnectorImpl use them on their fields and constructors. None of these annotations affect runtime behaviour. Their only value is documentary, because lint, the IDE and the Kotlin compiler do not know about the atak.core names.

The cause is plain: the SDK borrows its nullability markers from a host framework. I swap each NonNullAnnotation for androidx.annotation.NonNull and each NullableAnnotation for androidx.annotation.Nullable. Each replacement goes in the same position, so every contract keeps its meaning. getException stays nullable and setMessageListener still accepts null. The nullable fields stay nullable: scheduledDisconnectFuture in the detector, connector, messageListener, scheduledReconnectFuture and serverAddress in the manager, and listener and connectorThread in the connector. I considered javax.annotation or JetBrains annotations. AndroidX is the choice that Android lint and Kotlin's platform-type handling recognise without extra configuration, and it fits a library that already targets Android.

This has to be done across the whole package in one go. The overriding methods here, such as onConnectionStateChanged and the LatencyTrackingInterceptor hooks, should carry the same annotation family as the interface or base declaration. Mixing families would make lint report mismatched nullability between override and overridden method. Other files in the SDK probably import the atak.core annotations as well, so I need to search every source set, tests included, for any remaining reference. The build script also needs a look. It should declare androidx.annotation, and the atak.core dependency can only be removed once nothing references it. A partial change would leave the dependency in place and defeat the point.

There are a few edge cases. The atak annotations might carry a retention or target that some code inspects, for example reflection-based checks or a proguard keep rule naming atak.core. I should grep for those. The AndroidX annotations have class retention, which is enough for lint and Kotlin. Javadoc that links to the old annotation names would also break the docs build. Parameter order, field initialisers and synchronization stay exactly as they are. The Runnable that logs "Response not received in …ms" keeps its body.

Behaviourally there is nothing new to assert, so the existing unit tests for StaleConnectionDetector and ConnectionManagerImpl should pass unchanged. A useful guard is a build-level check, such as a dependency or lint check, that fails if any atak.core import reappears. Running lint is also worthwhile: passing null to a @NonNull parameter like ConnectionManager.connect should now be flagged. A compile of the test sources confirms that no test still depends on the old annotation classes.